Many screens turn a server reply into an entity by building a Gson instance and catching JsonParseException, each with its own small try/catch. The copies drift apart: some print the stack trace and some do not. I want one shared way to parse a JSON reply into an entity, with null for an unparsable reply, so these call sites stay short and behave the same.

In the department detail task, the background method posts the request, logs the result, and then runs new Gson().fromJson on the result inside a try that returns null on JsonParseException. After that it keeps the entity only if it is non-null, its code is "200", and its data is non-null. The same block repeats across several activities and an adapter, with small differences: some call e.printStackTrace, some use fully qualified Gson names, and ExpertIntroduceActivity assigns to a field. None of this is specific to the screen; it is copy-paste.

I will put a generic static helper in AppUtils. It takes the string and the class, and returns the parsed object or null when parsing fails. Each call site then becomes a single line. I keep the helper's contract exactly "null on parse failure" so the existing null checks and "200" checks stay as they are. I also drop the now-unused Gson imports. A null or empty reply probably already gives null from Gson; the helper should keep that. Tests should cover valid JSON, malformed JSON giving null without throwing, and null input.